The share-image list dialog calls its list adapter through the unclear single-letter methods `d` and `c`. Nobody can tell from those names that they attach the footer and load the image list. The calls should use the adapter's readable API, as the other screens now do, so the setup is easy to follow and to maintain.

Today the dialog inflates `item_share_image_bottom_layout` and passes its root to `adapter.d(...)`. From the surrounding code this attaches it as the footer. It then wires the footer text view's click and hands `shareImageBeans` to `adapter.c(...)`, which fills the list. The single-letter names hide this intent. The other screens now use the named BaseQuickAdapter methods, so I am switching these two calls to `addFooterView` and `setList`. That keeps the call order the same: footer attached, click listener set, data set, item-click listener set.

Nothing else in the dialog should need changing. The item-click listener already uses `setOnItemClickListener`. What still needs a look is how the adapter field is declared and whether its base type exposes the named methods. A test should check that the footer row appears after the images. It should also check that clicking an image at a given position opens the detail for that same index in `shareImageBeans`, which confirms the footer does not shift positions.